The app never fetches the startup configuration from the server. Screens that depend on it, such as rewards/tipping, the points currency name and the wallet, only ever see whatever copy is stored locally, which may be stale or missing altogether. At app launch the app should request the current startup configuration and store it locally so those screens read fresh values. If the request fails, the existing local copy should stay as it is.

Today this repository can only read startup configuration from local storage: getBootstrappersInfoFromLocal and the static getBootstrappers accessor. Nothing refreshes that stored SystemConfigBean from the network, so anything keyed on it depends on an old copy. I'll give CommonClient a GET endpoint, api/v2/bootstrappers, that returns a SystemConfigBean. Here I'll add a static saveBootstrappers that writes under SHAREPREFERENCE_TAG_SYSTEM_BOOTSTRAPPERS, plus an instance method that calls the endpoint on Schedulers.io() and saves the result in onSuccess. Readers keep reading from local storage, so the existing call sites don't change.

The save goes through BaseSubscribeForV2, so I only override onSuccess. A failure then never touches the stored value, and the previous config survives. I don't observe on the main thread because nothing touches UI, only SharePreferences. AppApplication needs to trigger the fetch once the component injection is done, right after initNetWorkState. Early reads before the response arrives will still see the old local value, which is acceptable. A test should confirm that a successful response replaces the stored config, that an error leaves it unchanged, and that getBootstrappers returns the newly saved bean.